Call sites in the UI code reach the shared Compose layout helpers through short, unclear names. One helper pads a modifier, another is the fill-max-width element, another fills the whole size, and others set width, height or size. Reading a card or sheet means guessing which one is which, and mixing them up is easy. I want every screen that uses these helpers to refer to them by names that say what they do. The layout must not change: same padding, same fill behaviour, same spacer sizes.

This card content builds several composables: export and import sections, a centered box, and a few rows. Each one starts from a modifier chain made with helpers in androidx.compose.foundation.layout. Today b_2.f pads a modifier by a number of dp. c_2.a is the fill-max-width element, c_2.b is the fill-max-size element, and c_2.l(8) makes the width spacer between a product card and its score column. Nothing in those names says which is which. The only clue is the local variable names around them, like paddedModifier, fillWidth and fillSize.

The problem is readability, not behaviour. The other changed files show the same helpers with more members: b_2.e pads with scaffold PaddingValues, c_2.c sets height and c_2.h sets size. A reviewer has to remember which letter means which. That is how width and height get swapped without anyone noticing. The layout objects are now reachable under descriptive owners, PaddingKt and SizeKt. So I want each call site to use PaddingKt.padding, SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.width, SizeKt.height and SizeKt.size.

Another option is to keep the short names and add comments or local aliases in each file. That leaves the unclear symbol as the thing the compiler checks, and comments drift. Renaming at the reference is mechanical and checked by the compiler. It also fixes every screen the same way, which is why the product form, image card and image picker sheet change together with this card. Other files that still use b_2 or c_2 probably need the same treatment. I need to search the project for leftover references, because if the old names go away, any missed site will fail to compile.

There are a few things to watch. Both b_2.f (a float inset) and b_2.e (PaddingValues) become padding, so the overloads must resolve by argument type to the same behaviour as before. In this file every padding call passes a plain number, 16 or 12. Nesting has to stay intact: in the row headers, padding wraps the fill-width element, so the modifier order does not change. The spacer call c_2.l(8) takes only the dp value, with no modifier receiver. The width call that replaces it must accept that same single-argument form and not pick up a different overload. The arguments stay as they are: the progress / 100.0f fraction, the 48 and 805306416 flags, and the composer keys like 1131021824 and -51374189. Only the symbol references change.

Nothing else in the file should move. The progress text still shows "$progress% - " followed by the message. The buttons still get fillWidth, and the composer group calls are untouched. I also need to leave the existing comments about exportProgress and importProgress scaling as they are, since they still describe the code correctly.

For tests, compiling is the first check, and it catches any overload that fails to resolve. Beyond that, a screenshot or semantics test of the backup card in both states should match the current output. In the progress state the bar spans the full width and the label sits below it. In the idle state the button is full width with 16 dp padding. The product row should keep an 8 dp gap between the card and the score column. Checking the bounds of these nodes pins down that padding, fill and width all resolve to the same elements as before.